The native ad renderer for TradPlus works, but its code is hard to read. Its parameters and locals are named after their types (tPNativeAdView, viewGroup, imageView, imageView2, textView3 and so on), so it takes effort to tell the media placeholder from the icon, or the headline from the body and call-to-action. I want the renderer to use names that say what each view is for, in line with the naming cleanup across the other ad classes, while placing ads exactly as it does now. Reviewers and future maintainers should be able to follow the binding order at a glance.

Today renderAdView takes the TPNativeAdView and fills a container that was passed to the constructor. It looks up R.id.media, R.id.headline, R.id.body, R.id.action, R.id.icon, R.id.fl_tag and R.id.iv_tag. For the media slot it prefers the ad's media view, which replaces the placeholder and takes its layout params. Failing that it uses the main image drawable, and failing that it loads the main image URL. The text fields are set only when both the view and the value are non-null. The icon uses the drawable if there is one, otherwise the URL. Finally the views are registered through setTitleView, setSubTitleView, setCallToActionView, setIconView and setImageView with true, and through setAdChoicesContainer and setAdChoiceView with false, and the container is returned.

The problem is only readability. Names like imageView, imageView2 and imageView3 stand for the media view, the icon and the ad-choices tag icon, and nothing in the names says which is which. The same goes for textView, textView2 and textView3. With seven lookups and seven registrations, it is easy to pass the wrong view to a setter, and hard for a reviewer to catch it. I'll name each local after its role: mediaView, titleView, bodyView, actionView, iconView, tagFrame and tagIcon. The parameter becomes adView, which also matches the string already passed to Intrinsics.checkNotNullParameter. The constructor parameter becomes container.

I'm keeping this a rename and nothing more. I'll leave the structure alone: the order of lookups, the if/else-if chain for media, the null checks and the registration flags all stay as they are. I could fold the three text blocks into a helper, or reorder the registrations to sit next to their lookups. But that would mix a behaviour-sensitive refactor into what should be a safe readability pass, and it would make the change harder to review line by line. The local named container shadows the field this.container. That is fine in Java, because the local is assigned straight from the field and only the local is used afterwards.

There are edge cases I must not disturb by accident. When the ad has no icon drawable but does have an icon URL, TPImageLoader.loadImage is called even if iconView is null. The media branch, by contrast, is guarded by its own null check. That asymmetry exists today. It deserves its own look, but I won't change it silently inside a rename. The media replacement reads mediaView.getLayoutParams() after removing the view from the container, and that ordering also stays as it is.

This fits a broader naming cleanup. The AdWrapper helpers are getting names like showTpInterstitial, destroy and getSceneId, and the TradPlus listeners are renaming their fields and parameters to wrapper, info, error and splash. Nothing outside this file refers to these locals or parameter names, so no caller needs to change. The public field container keeps its name.

A test should confirm that behaviour is unchanged. Rendering into a layout with all ids present should fill the title, body and action text and set the icon. When the ad supplies a media view, that view should replace the placeholder and carry its layout params. The method should return the same container instance. With a layout that is missing ids, nothing should throw for the absent text views, and text already in the layout should stay when the ad value is null. It is also worth pinning the registration flags, true for the five content views and false for the tag frame and tag icon, so that a later reshuffle cannot swap them unnoticed.